The app id read from the content provider is stored as the data center's "aid" through a generic `getFromUri` read. The same pattern applies in the sibling gdid and id-sync tasks, where the gdid goes into `setChannelId`. The values should land under their real names (appid, gdid) so every reader agrees on where each id lives.

Right now `AppIdFromUriTask.run` reads the app id with `uriProvider.getFromUri(ProviderUris.getAppidUri(...))` and hands it to `dataCenter.setAid`. It then writes it to prefs under "key.appid" and logs it. The gdid task does the same through `setChannelId`, which is misleading, since a gdid is not a channel id. `IdSyncTask` repeats both calls. The data center should expose `setAppid` and `setGdid`, and the provider read should be `getProviderValue`. All three tasks move together so that no caller is left on the old names. The Javadoc mention of "aid" also goes.

I keep the prefs write, its key and the debug log untouched. A null value from the provider still flows straight into the setter and prefs, as before. I am not adding handling for that here. Other callers of `setAid`, `setChannelId` or `getFromUri` across the project still need a look. A test should check that the provider value ends up in the data center's appid and in "key.appid".